The shared helpers (Checks, Unit, Consumer, BaseCallback) are imported from a scattered set of per-package copies, so the same type appears under many names. ConsumeContinuation must use the consolidated util, kotlin, functions and lambdas versions, and must accept any Consumer as its callback, so it works with the rest of the billing code.

ConsumeContinuation currently pulls Checks, Unit, Consumer and BaseCallback from app.check, app.core, app.function and app.lambda. Its constructor also demands the concrete DispatchLambda type for the callback, even though the class only stores it in a Consumer field. After a SuccessResult it clears the stored state through setPurchaseState2 on the store. The other billing classes now import util.Checks, kotlin.Unit, functions.Consumer and lambdas.BaseCallback, PurchaseManager imports functions.Consumer, and PurchaseManager.handlePurchase writes through purchaseStore.setPurchaseState(product, state). So this class has to match those imports and call setPurchaseState(product, null).

I'll change the imports and drop the DispatchLambda import. I'll widen the constructor parameter to Consumer instead of keeping a subclass, because the field is already a Consumer. Callers that pass a DispatchLambda probably still compile if it implements Consumer, but that needs a look. setPurchaseState has to accept a null state so the clear still happens, which is worth checking in PurchaseStore. A test should pin down that a successful consume clears the stored state and hands the callback SuccessResult(TRUE), and that failures leave the state untouched.